The request options built by AppUtils.defaultOptions and read by esb carry their four settings in a type called esd, whose fields are named a, b, c and d. Nobody can tell what those values mean. The code should use Play services' own compliance options type, so that each value shows what it is.

Right now defaultOptions builds an esd from (-1, -1, 0, true) and wraps it in an esb with the flag false. esb's CREATOR reads four ints into an esd, and writeToParcel writes b.a, b.b, b.c and b.d back out in that order. The four values are the caller product id, the data owner product id, the processing reason and whether the data is user data. The gms ComplianceOptions class already models exactly these. So I swap esd for ComplianceOptions in esb's field, constructor and parcel code, and in defaultOptions. I do this rather than just renaming esd's fields, because that would keep a private copy of a library type.

The parcel layout has to stay the same. That means the same field order, with the boolean still written as 1 or 0. The doc comment on defaultOptions also gets updated. Other users of esd probably need a look too. A test should build defaultOptions, round-trip it through a Parcel, and check that -1, -1, 0 and true come back, along with the flag, d and e.